When debug logging is on, the protocol commands write the full JSON body of each message to the log, both when encoding and when decoding. These bodies carry registration codes, user info, tokens and passwords. The debug output should still show that a message was built or read, and how big it was, but not its contents.

In SCMD4A_RegisterWithCode, the encoder serialises a CMD4A_RegisterWithCode with code, info and token. The decoder strips the header byte and builds the JSON string from what remains. Both paths, under LogUtil.debug(0), log the class name followed by the whole JSON string. So anyone reading debug logs sees the verification code, the UserInfo (which probably includes the password) and the token. The same pattern appears in CMD02_Login, CMD0A_Register, CMD14_ModifyUserInfo, CMD4A_RegisterWithCode and SCMD50_ModifyPassByCode, so I am changing them together. Other commands may need the same treatment.

Masking individual fields would mean touching each object type, and a newly added field could easily be missed. Logging only json.length() keeps a useful signal, including an empty body, without showing any content. The decode path is otherwise unchanged, and Gson still returns null for empty text.

A test should route LogUtil to a capturing Logger and round-trip commands built with a distinctive password constant. It should then assert that the captured log text never contains that password.